The H5 container test for the page's right-hand action button only checks that the button appears with its text and runs its script when clicked. It never checks that the page title stays clear of the button. With a long title and a longer button label, the two can overlap in the title bar, and nothing in the tests would catch it. The test should show that a long title ends before the button starts.

Right now rightButtonCommandShowsTheButtonThatRunsThePageScript sends a controlRightAction command through localjs.invokeNativeSyncMethod with a short "Done" label. It then checks that iv_h5_right_tv is visible with that text, and that clicking it loads "javascript:onDone()" into the web view. Nothing in it looks at geometry. A title can run under the button and the test still passes, so that layout case is untested.

I want the test to reproduce the layout case. I'll make the button label longer, "Add to calendar". Then I'll feed a long title through activity.onReceivedTitle and idle the main looper so the title update and layout settle. After that I'll read both views with getLocationInWindow and assert that the title has a nonzero width and that its right edge, titleAt[0] plus its width, is at or before rightAt[0]. The width check matters, because a title collapsed to zero width would pass the edge test trivially. Comparing window positions is better than comparing layout params, since the two views may sit in different parents inside the title bar. That view structure still needs a look. Geometry is only meaningful if Robolectric really measures text, so the test needs GraphicsMode NATIVE. Under the legacy mode, text widths are probably not realistic.

If the layout currently lets the title stretch across the bar, this test will probably fail. Then the title bar layout has to be fixed so the title is constrained to end before the right button. The click-and-script check stays as it was, now pointing at the renamed button.